The back-navigation actions in the assist-me and registration screens don't compile against the real Kotlin standard library. They override a method named `c()` and return `Unit.a`, but Kotlin's `Function0` defines `invoke()` and `Unit.INSTANCE`. The exit-confirmation back handler also can't construct the conditional action with only a fragment. These screens need to build and behave as before.

Today `ConditionalBackAction` implements `Function0` by overriding `c()` and returning `Unit.a`. Neither matches the real stdlib, which needs `invoke()` and `Unit.INSTANCE`, so the override fails. The behaviour itself is fine. Branch 0 pops the back stack of the `AssistMeFragment`. The default branch inspects the registration view model's `currentStep` and pops the stack as its fallback. I'm only renaming the method and the returned value and leaving that logic alone. `NavigateBackAction` has the same problem and gets the same fix.

`ExitConfirmCallback` calls `ConditionalBackAction(fragment)` with just the fragment. There's probably no such constructor now. I'll add a one-argument constructor that delegates with action 0, which is the assist-me branch. That is better than changing the caller to pass a bare magic number. The caller also needs its named arguments to match `showConfirmationDialog`'s actual parameters. A test should confirm that the one-argument form pops the back stack and that `invoke()` returns `Unit.INSTANCE`.